FavoriteFragment and several other fragments and dialogs build their lazy view-model owner with a thread-safety mode named `LazyMode.NONE`. The project wants these owners to name Kotlin's own lazy thread-safety mode directly, so every screen uses one consistent standard type.

Today FavoriteFragment chains a TaskRunner into a LazyProvider. It passes that provider to `ColorResources.lazy` with `LazyMode.NONE` to get one shared `owner`. The store, extras and factory producers given to `createViewModelLazy` all resolve through that owner. The fix is to pass `kotlin.LazyThreadSafetyMode.NONE` and add the import. The lazy helper itself stays in place, since the task is only about which enum names the mode. That keeps the change small. The `ColorResources.lazy` signature probably has to accept `LazyThreadSafetyMode`, or forward to Kotlin's `lazy`; that needs checking. I also need to check whether `LazyMode` has any remaining users before anyone drops it.

The semantics are the same: NONE means no synchronisation, so the owner must first be read on one thread, normally the main thread. The same swap is needed in the other fragments and dialogs that build owners this way. Examples are FavoritePostsFragment, EditPasswordFragment, CurriculumFragment and HotAudioMarksDialog, which go through helpers such as `lazyOf`, `createLazy`, `Lazies.lazy/of` and `CoroutineUtils.lazy`.

A test should show that the view model is still created lazily, on first access, and that all three producers resolve the same owner instance.